The setVersions methods across the DAO base classes copy their parameter into a redundant local variable, and the two names vary from class to class. This makes the methods harder to read and compare. They should use the parameter directly, with one consistent name, and behave exactly as before.

In TNAssignmentToServiceBaseDAO.setVersions, the HashSet parameter versions is assigned to a local Set named versionSet, and everything after that uses the alias. The method compares versionSet by identity with getVersions(). If they are the same object, it does nothing. If they differ, it clears the current set when it is non-null. Then, when the argument is non-null, it iterates over a copy in an ArrayList and calls setMasterVersion(this) on each element, cast to TNAssignmentToServiceVersionDAO. The alias adds nothing: it widens the type to Set, but every use works on the HashSet directly.

I'll drop the local and refer to versions everywhere. The identity check, the null handling, the clearing and the copy before iterating all stay as they are, so behaviour is unchanged. The sibling DAOs get the same cleanup, renaming the parameter where the alias held the clearer name. The existing tests should still show three things: passing the current set is a no-op, passing null only empties the set, and passing new elements links each one back through setMasterVersion.